Across the codebase, nullability annotations use ad hoc names such as NonNull2, Nullable2 and FieldNullableAnnotation instead of the standard AndroidX ones. Lint, Kotlin interop and IDE null checks do not understand them. These should become the standard AndroidX NonNull and Nullable annotations.

In SuccessListenerForwarder, the successListener field carries FieldNullableAnnotation. The constructor's executor and listener parameters and the task parameter of onComplete carry NonNull2. These names are unclear and are probably not recognized by AndroidX lint or by Kotlin callers, so the nullability contract is effectively invisible to tooling. I will replace them with androidx.annotation.NonNull and Nullable and add both imports. The field stays Nullable because the listener is probably cleared later under the lock. The constructor and onComplete parameters become NonNull. Runtime behaviour does not change: onComplete still ignores tasks that fail or are cancelled.

The same swap has to happen in every file that uses the old names. That includes TaskCompletionCleanup, StateSubject, RecommendationsAdapter, RefineSearchAttribute, SearchRefineFactory and the binding classes, and each needs its imports. A clean compile is the real check. Lint should then report no unresolved or unknown annotation names. I should still search the codebase to confirm that no NonNull2 or Nullable2 usages remain and that the old annotation classes can be removed.